The code passes modifiers around as a separate `Modifier2` type, while other code already uses Compose's own `Modifier` (for example `Modifier.Companion`). That leaves two parallel modifier types that don't line up. Modifier-typed APIs should accept and return the standard `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers straight through.

In `ComposeIconsAndKeys`, the helpers `invoke1`, `invoke2` and `invoke3` take and return `Modifier2`. Each one just forwards to `PagerObjects.applyModifier` with a `ModifierAction` built from (3, 1), (3, 2) or (3, 3). Elsewhere, code already builds values from `Modifier.Companion` and `BuildersKt.build`. So the duplicate `Modifier2` type forces mismatches between those values and these signatures. I'll import `androidx.compose.ui.Modifier` and change the three signatures to use it. The bodies and the action arguments stay as they are.

A local adapter or cast would only hide the split. The cleaner fix is to retype everywhere `Modifier2` flows, and that has to land together. That covers interfaces like `ScrollableStateOps`, `ContentDelegate` and `ContentItem2`, the abstract `ComposeItem.render` and its overrides, and lambdas that cast `obj` to a modifier. `PagerObjects.applyModifier` probably needs to accept and return `Modifier` too, which still needs a look. The main check is that everything compiles and the helpers still return what `applyModifier` produces for the same input.